The edit-profile screen misbehaves in several ways. Resized copies of picked photos are written to the device's shared public Pictures folder, where they do not belong. Picking the same photo twice adds a duplicate. When copying a picked image fails, or the crop step fails, the user is told nothing and a broken entry stays in the gallery. The saved interests string begins with the number of interests instead of the first interest. A failed profile save leaves the spinner running with no message. All of this should behave correctly, and every failure should be reported to the user.

I start with the activity-result handler. It guards against duplicates with `selectedImages.contains(imagePath)`, but the list holds `SelectedImage` objects and `imagePath` is a String, so the check never matches. I want to compare against `new SelectedImage(imagePath)`. That only works if `SelectedImage` has a one-argument constructor and an `equals` that compares the path, so I still need to check that class and probably change it too. The same equality is what lets me remove the entry again by path when something fails.

The resized copy goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Those are working copies for upload, so they should stay inside the app. I already build `defaultSavePath` from `getCacheDir()` a few lines earlier. Putting the copies in a `Pictures` subfolder of the cache keeps them private, removes them when the cache is cleared, and keeps the existing file-naming logic unchanged.

Right now any exception in that block is only logged, and the `SelectedImage` added just before stays in the list even though nothing was written or uploaded. On failure I remove that entry, call `notifyDataSetChanged` on the adapter, and show "Image could not be added". The crop-error branch for result code 204 reads the error and then throws it away. I show "Image crop failed: " followed by the error message, so the user knows why nothing appeared. The condition that picks `imgName` also looks inverted. The unprefixed user image name should be used only when the second slot is empty, so the check there should be `== null`, not `!= null`. I want to look once more at how slot 1 is filled, to confirm that null really means "no image yet".

The save path has two problems. `interestsSelected` is seeded with `interests.size() + ""` while the loop starts at index 1, so the first interest is replaced by a count. Seeding it with `interests.get(0)`, or with an empty string when the list is empty, gives a proper comma-separated list. The update callback only handles success, so on failure the progress bar keeps spinning. I add an else branch that hides the progress bar, shows "Profile update failed", and clears `hasUnsavedChanges` as the success path probably does, so the user is probably not prompted again on leaving.

The test needs to reach the recycler view from an activity instance. `imagesRecyclerView` and `addImagesLayout` are static, which ties views to the class and can keep a destroyed activity's views alive across instances. Making them ordinary instance fields fixes that. Anything else that reaches them statically, probably the adapter, has to be updated and still needs checking.

For tests, I want to block the copy by creating a plain file at cacheDir/Pictures, pick an image, and assert the "Image could not be added" toast and an unchanged item count. After deleting the blocker, a second pick should add exactly one item, and the shared public Pictures directory should stay empty. Removing the user's Firestore document before pressing save should exercise the failure branch and its toast. The existing account-editing test can share the sign-in setup through a helper.